When a user submits a wire request, the analytics events for IBAN and account-number submission currently record the full number the user typed. Full bank identifiers should not reach analytics. The events should still fire with the same names and keys, but the value should hide everything except the last four characters.

Right now the submit handler switches on wireType. For WIRE_TYPE_IBAN it sends "click_request_iban_submit" with a map of "IBAN" to wireNumber. For WIRE_TYPE_ACCOUNT_NUMBER it sends "click_request_acc_num_submit" with "account_number" to wireNumber. Each map is serialized with toJson, so the raw number is sent verbatim. I don't want to drop the field entirely, because the last few characters are probably still useful for support or funnel analysis. So I'll keep the event names and keys and only change the values.

I'll add a small private helper next to isValidAccountNumber that keeps only the last four characters visible. For a longer string, it takes the last four characters and pads the front with '*' back to the original length. Input of four characters or fewer becomes all asterisks, so a short value is never exposed in full, and an empty string stays empty. Keeping the length unchanged lets analytics distinguish input lengths without revealing content. A test should check the masked output at lengths 0, 4, 5 and something like a 22-character IBAN.